Opening a large photo decodes it at full size, which wastes memory on a phone. A photo larger than the screen should instead open at a reduced size. Also, a drag made in zoom mode changes no pixels but still records an undo step and loses the redo history. Zoom drags should leave undo and redo untouched.

Today `BitmapLoader` sets the required width and height to the source size, so its downsampling check never fires and `inSampleSize` stays 1. I will set both required sides to the screen's shorter side. A photo then halves while it stays at least that size, and smaller photos still open at full size. The test screen is 320 px, so a 1400x1000 PNG should open at 700x500, with both sides still at least 320. Probably the halving loop stops there, and I will check that it does.

In `CutCutActivity`'s touch handling, `hasDrawn` becomes true as soon as a point lands inside the bitmap, whatever the mode. A zoom drag therefore counts as a stroke for undo. Adding `currentMode != zoomMode` to that condition fixes it. The existing zoom test only checks pixels, so I will first draw a stroke and undo it. Then, after the zoom drag, the test should find `undoStack` empty and `redoCountText` still reading "1".